When a user taps a point on the air-quality line chart and the data sets have different lengths, selecting an x position past the end of a shorter set crashes the screen. Selection should still highlight every set that has a value at that position, without crashing.

In the chart's selection handler I take the selected entry's x value as an integer index and apply it to every LineDataSet in the chart's LineData. For each set I call setDrawCircleIndex(index) and then getValues().get(index). The existing comment already admits that each set needs at least index + 1 entries. When one series is shorter, for example because it holds fewer readings, a tap further right than its last point throws an index-out-of-bounds exception.

The simplest fix is to check the index against lineDataSet.getValues().size() at the top of the loop and skip any set that is too short, before touching its circle index or values. Clamping to the last entry would show a value that does not match the chosen position, so skipping is more honest. I still need to look at how the code after the loop handles a skipped set, for example whether it leaves a stale highlight or value label for that set. A test should use sets of unequal length, select an index that only the longer set reaches, and confirm there is no exception and that the longer set is still highlighted.